Several screens build their popups and list dividers with bare numbers: the popup size is passed as -1, -1, and the divider orientation as 1. A reader has to know the framework's internal values to see that these mean match-parent and vertical, and a comment has to explain it. The wanted outcome is calls that state their meaning through the framework's named values, with behaviour unchanged.

In showPopCate the PopupWindow is created with -1, -1, and a comment explains that this means MATCH_PARENT for width and height. The SimpleDividerDecoration is given 1 as its orientation argument. Both numbers equal the framework values, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and LinearLayoutManager.VERTICAL is 1. So swapping in the names changes nothing at runtime and makes the intent readable. The comment can then just say both dimensions are MATCH_PARENT. ViewGroup needs an import here, while LinearLayoutManager is already imported for the layout manager.

I could add local constants instead, but the framework names are exactly what the numbers stand for. Using them keeps this fragment consistent with FrgExpertMyArticle, which already builds the same popup with ViewGroup.LayoutParams.MATCH_PARENT. The same divider call recurs in FrgZhuanJiaService, FrgEnterpriseService, FrgExpertMyArticle, FrgZhuanJiaInfo and FrgDetailZhuanJiaExplain, so they should change together. In FrgDetailZhuanJiaExplain the trailing 0 colour probably becomes Color.TRANSPARENT, which is also 0. I should still confirm that SimpleDividerDecoration treats 1 as vertical in the way the name suggests. A test only needs to show that the popup still fills the screen and that the list spacing looks the same as before.